The static arrays that hold each model's list serializers have inconsistent names. Hole and FacilityCompound expose theirs as childSerializers, while ElevationProfile uses the unclear $childSerializers. On Hole the field name also matches the serializer's childSerializers() method and its local variables, which makes the code confusing to read. The fields should follow one naming scheme, and every serializer must still compile and round-trip as it does now.

HoleSerializer reads the static array Hole.childSerializers in three places: in deserialize before the decode loop, in serialize just before it writes element 5, and in childSerializers(). From that array it takes slots 5 and 8, which are the list serializers for reversedCenterLine and the element at index 8. All other elements use fixed serializers such as IntSerializer, GreenSerializer, PositionSerializer and StringSerializer. The problem is naming, not behaviour. The field on Hole has the same name as the overridden childSerializers() method and the local variable that copies it, so it is easy to misread which one is meant. The same naming problem appears on FacilityCompound and in ElevationProfile's $childSerializers. The array on Hole is to be called serializers, matching FacilityCompound, so each reference here has to follow the new name.

I am only retargeting the field access. I am keeping the local variable name and the indexes as they are, so the slot mapping for 5 and 8 and the nine-element order in childSerializers() stay the same. The other serializers and any remaining readers of the old names probably need the same treatment, and I still need to check the rest of the project for them. A test should round-trip a Hole whose lists are populated through encode and decode. It should also check that childSerializers() returns nine entries, with the list serializers at positions 5 and 8.